The comment reply view holder on the moment detail screen has three problems. First, each holder subscribes to the app's event bus when it is built and never unsubscribes. Holders that are off screen or discarded keep getting events and are never released. Second, when a comment is shown folded, its attached image can still appear next to the fold title, while the sticker is already hidden. Third, refreshing the action buttons can make the "more" button reappear on screens whose origin is not 8504, although setData hides it there. All three should be fixed so that holders only listen while shown, folded comments show no media, and the more-button rule holds after a refresh.

The constructor of MomentDetailCommentReplayHolderV2 calls EventBus.getDefault().register(this) behind an isRegistered guard, and nothing here ever unregisters. A RecyclerView creates and discards holders freely, so every holder stays subscribed after its view is gone. Dead holders still react to events, and the bus probably keeps them and their views alive. I want the subscription tied to the view's lifetime. The project's base package has HXEventBusAutoManager, and I plan to use its registerWhileAttached(itemView, this). From its name it probably registers on window attach and unregisters on detach. I still need to check that it does this, and that it copes with an itemView that is already attached and with repeated attach/detach cycles, so it never registers twice. The other option is register/unregister overrides on the holder. That depends on the adapter calling them, which is easier to miss. The cost of the attach-based approach is that events sent while the holder is detached are missed. Any @Subscribe handler that needs the latest state must therefore get it from setData on rebind.

In the folded-content branch, mStickerIv is set to GONE but mImageIv is left as it was. A recycled holder that last showed an image comment can leak that image onto a folded comment. Hiding mImageIv there fixes this. The other branch already controls its own image visibility, so nothing else in that path needs to change.

updateActionVisibility sets mMoreIv to VISIBLE whenever actions are allowed. Its comment admits this can override the origin-8504 rule applied in setData. I will fold the same check into this method: hide the button unless ParseUtils.parseInt(origin) equals 8504. That way both paths agree. I should confirm that setData uses exactly this comparison, and that parseInt on an empty or null origin gives a value that is not 8504, so the button stays hidden. mPraiseAll and mOpposeAll keep their current rule.

Tests should cover four points: a holder whose view detaches no longer gets bus events, and gets them again after it reattaches. A folded comment that carries an image shows neither the image nor the sticker. With origin other than 8504, calling updateActionVisibility on an allowed, unfolded comment leaves the more button hidden. With origin 8504, the button shows.